The saving plan details page cannot be wired up: its layout and fragment refer to state on the details view model that does not exist. There is nowhere to hold the plan passed in the arguments, the plan's totals, an item whose status was toggled, or the flags the page uses to control reloading. Some of these are also read under names other than the ones the view model already uses. The page should build and show the plan, its totals and its items, with the status filter working as before.

Right now SavingPlanDetailsViewModel holds the item list through its BaseBindingViewModel parent and a filterStatus LiveData that starts at 2, which statusText shows as "all". Beyond that it has only a nullable query holder. It has no field for the SavingPlanVo being displayed, none for the SavingPlanDetailsVo totals, and no way to pass a toggled SavingPlanItemVo back to be saved. The page and binding need all of these, and some of them, such as planLiveData, detailsLiveData and statusFilter, are read under names the view model does not use.

I could rename the existing fields to match, but filterStatus may already be used elsewhere, and the callers use more than one name for the same thing. So I keep one backing instance for each piece of state and add final aliases that point to it. statusFilter is filterStatus. planLiveData and currentSavingPlanVo are savingPlanVo. detailsLiveData is details. Because the aliases are the same object, a write through one name shows up through every other, and the state cannot drift apart. savingPlanVoLiveData stays a plain, non-final LiveData that is null until the page attaches the stored plan, so callers must null-check it, just as they do with the existing query holder. I also add the plain flags changed, reloadBlocked and initialLoad, with defaults of false, false and true, plus a statusEvent for toggled items. This file also needs imports for SavingPlanDetailsVo and SavingPlanVo.

The fragment and layout still need a look, to confirm they read these names and that reloadBlocked really stops the list from being rebuilt. A test should check that each alias is the same instance as its backing field, that statusFilter starts at 2, and that the flag defaults and the null savingPlanVoLiveData hold.